The settings screen in SettingsActivity no longer builds against the current APIs it uses. The logout/easter-egg dialog trigger passes a placeholder object where the dialog opener expects the activity's fragment manager. The settings rows still use the old `business` and `trailing` parameter names on SettingsButton. The wallet preload still refers to the old recharge event type. I want the screen to compile and behave as before. The easter-egg dialog should open from this activity, every row should keep its click action and language label, and the wallet balance should still load when the screen starts.

Today SettingsActivity wires several things through names that no longer match what it calls. The logout dialog state builds `EasterEggEvent.OpenDialog(E())`, and it is unclear what `E()` is meant to be. Opening a dialog needs something that can host it, and the activity's `supportFragmentManager` is the natural owner here. The primary and secondary item lists build SettingsButton with `business =` for the action and `trailing =` for the language label. The row component now appears to take `onClick` and `trailingContent`. At the end of setup, `walletViewModel.dispatchEvent(RechargeEvent.LoadingEvent)` uses the old event type. The wallet view model probably now consumes `RechargeEvent2`, where the loading event is reached through an `INSTANCE` singleton.

I'm keeping the fix to renames and re-pointing rather than reshaping the screen. Each SettingsButton keeps the same string resource and the same action object: FeedbackClickAction, LanguageSettingAction(this), DeleteAccountAction(this), TermsClickAction and PrivacyClickAction. Only the argument labels change. The trailing lambda still reads `settingsViewModel.currentLanguage.value`, so the label keeps recomposing. The lists stay in mutableStateListOf. The import swaps from RechargeEvent to RechargeEvent2. I still need to confirm that `OpenDialog` in EasterEggEvent takes a FragmentManager, and that nothing else in the file refers to the old names. Neighbouring screens such as RecommendFragment are moving to new helper APIs too, so mismatches like these are probably spread across the project.

One thing to watch is timing. `supportFragmentManager` is read inside the lambda when it runs, not when the property is built, so it is available once the activity exists. A test should check three things. Tapping logout dispatches OpenDialog with the activity's fragment manager. Each row's click routes to the same action as before. Starting the screen dispatches both ClearFollowAction and the wallet loading event.